On the settings screen, tapping the 退出登录 (log out) row in the list footer only works when the tap lands on the word itself. A tap on the empty part of the row, for example near its right edge, is taken by the list's item-click handling, which crashes because the footer lies past the list's rows. A tap anywhere on that row should ask the user to confirm logging out, showing the dialog with "您将退出当前账号". Users naturally tap the whole width of a row, so the app should not crash there.

The logout control is the view `footer_setting_change_account`, and it sits inside a footer of the settings list. When a tap lands on the word, that view gets the click. When a tap lands on the footer's padding or empty width, the footer's parent takes the touch as a list item click instead. The list's item-click listener probably indexes into its data by position, and a footer position runs past the data rows. That is the crash. The fix belongs in the settings screen's list handling, which still needs a look: it should treat a footer position as the logout row, or otherwise skip positions beyond the data, and it should let the whole footer start the logout confirmation. I prefer making the whole footer row start logout over just guarding the index. A guard alone would stop the crash, but a tap beside the word would then do nothing.

This file holds only tests, so here I pin the behaviour down from the user's path. The test logs in a member with `loggedInMember(0)` and starts `MainActivity`. It selects tab 3 and waits until the user-center list shows "设置". It then clicks that row through `performItemClick` on the matching position, which calls the list's item-click handling directly rather than going through a touch. `SettingActivity` is built from the intent `MainActivity` started. Going through the real path, not launching settings directly, proves the screen is reachable as users reach it.

To copy a tap beside the word, I find the logout view's parent (the footer). I read its window location and send ACTION_DOWN and then ACTION_UP to the decor view at a point 5 pixels in from the footer's right edge, halfway down its height. Dispatching from the decor view matters. A `performClick` on the logout view would skip the very hit-testing that sends the touch to the list. The point should fall outside the text's own bounds, though that depends on the layout, which I should confirm.

After idling 500 ms, the test asserts that the latest dialog from `ShadowDialog` shows "您将退出当前账号". This needs imports for `SystemClock`, `MotionEvent`, `ListView` and `ShadowDialog`.